When a send fails partway through, HttpDispatcher can leave the HTTP connection and its streams open. This happens if writing the payload, opening the response, or reading a reply line throws an IOException. Repeated failures can leak sockets and file handles, and the dispatcher retries on failure. Every stream and the connection should be released whether the send succeeds or fails. Success detection and the existing failure and backup handling should stay exactly as they are.

Right now the POST path opens an OutputStreamWriter on the connection, writes trackData, then flushes and closes it. It then reads the response through a BufferedReader, joins the lines with '\r', closes the reader and the input stream, and calls disconnect(). All of those cleanup calls sit on the straight-line path. If write, flush, getInputStream or readLine throws, control jumps to the IOException catch. The writer or reader is never closed and the connection is never disconnected. With the retry loop and the backup-file path, that can pile up open handles.

My plan is to nest try/finally blocks rather than collapse everything into one block. The writer gets closed in its own finally. The reader and the raw input stream get closed in a finally around the read loop. The whole exchange is wrapped in an outer finally that always calls connection.disconnect(). I'm not using try-with-resources because I'm not sure of the language level the project targets; the explicit finally form works anywhere. The "ok" check stays inside the outer try, after reading, so result is still only set on a full read. Any IOException still reaches the existing catch unchanged. One edge case is that a close in a finally could mask the original exception, but either one is an IOException and lands in the same handler. A test should force the output or input stream to throw and then assert that disconnect and close were called.